The survey file loader works, but its code is hard to read and misleading. The file "mittelwerte.csv" holds means, yet the code calls them medians. A numeric question's minimum and maximum are handled as "coordinates". The helper calls have one-letter names. The no-answer and refusal markers appear as bare -42 and -99. Several locals and fields have names that don't fit what they hold. Please rename these so each name says what it means, and use named markers, without changing how any survey file loads. This matters because the wrong names have already made the refusal handling and scale-factor logic hard to review.

Today readSurveyFile takes its progress monitor as `pw`. It reads "mittelwerte.csv" through a method called readMedians, but that method stores the values with setMean. Numeric and formatted-number questions get their bounds from an abstract readCoordinates that returns a Point, and the two halves go into setCoordX and setCoordY. Those setters actually write minValue and maxValue. The text helpers on Stuff are called G, a, s and w, even though their javadoc says they parse an integer, split a CSV line, strip, and normalize whitespace. No-answer cells become -42 and refusals -99, written out as literals in several places.

Nothing is broken in behaviour. The cost is that the names lie or say nothing. Take the answer-option block, where `values` holds labels and `idVals` holds the numeric values. StringIntListPair names the same pair `names` and `counts`. In the scale-factor default, a variable called `numOptions` is really the smaller of the first and last answer values, which is compared against 10. In the data reader, `resultRowIndex` and `currentResultStringRow` are column indices, not rows.

I'll fix this by renaming throughout rather than by adding comments. Comments next to a wrong name would still leave callers reading `setCoordX`. So the progress monitor parameter becomes `progressMonitor`, medians become means, readCoordinates becomes readRange and returns the minimum as x and the maximum as y, and the Question setters become setMinValue and setMaxValue to match the existing getters. The Stuff helpers get descriptive names, and the list pair gets labels and values, with the same names used for the locals in the option-building code. For -42 and -99 I want named constants on DataTable for the no-answer and refused markers. I still need to confirm those constants exist there with exactly these values, because any drift would silently change which options are treated as refusals.

The renames cross files, and they have to land together or the build breaks. Both CurrentDataReader and LegacyDataReader override readCoordinates with @Override, so they must move to readRange in the same step. Question's setters and every caller of the Stuff helpers need a project-wide search, since those helpers are public and are probably used outside the loader as well. StringIntListPair's fields are package-visible, so anything else in the package that touches `names` or `counts` needs updating too.

A few small cleanups come along because they're behaviour-neutral. The string in readMeans is already trimmed, so the second trim() before isEmpty() is redundant. The casts to SurveyItem on questionIdMap.get are redundant only if that map's value type is SurveyItem or a subtype, and I should check that before dropping them. The edge cases have to keep behaving as before. An empty mean cell still gives 0.0. A trailing option with value -99 is still stripped and turns on refusal. Empty or zero multiple-choice cells still become no-answer, and the refuse offset still becomes refused. A header without any question-like id still runs off the array, and I'm deliberately not touching that here.

For tests, I'd load a representative survey file with both the current and legacy readers and compare the resulting DateLabels against what they produce today. The checks should cover min and max values on numeric questions, means, and answer labels and values. They should also cover refusalAllowed being set with the refuse option removed, and the stored no-answer and refused markers in the result rows. One case should pin the scale factor at 10 when the smaller end value is 10, and at 1 otherwise.